In `parseAdSizes` of `SavedContentFragment2`, the loop variables have cryptic names (`ary`, `a`), so the ad-size parsing is harder to read than it should be. Give them descriptive names so readers can follow the parsing. Behaviour must stay exactly the same.

`parseAdSizes` takes a comma-separated string of ad sizes. It strips all spaces and splits on commas into an array called `ary`. It then loops over each element `a` and splits that on "x" with a limit of -1 to get the width and height parts. The names `ary` and `a` say nothing about what they hold. That matters here because the loop body already works with `dim`, `w` and `h`. I'll rename the array to `sizeStrings` and the loop variable to `sizeString`, and update the one place in the loop that reads it.

This is purely a rename inside one method. The regex, the split limit, the null/empty checks on `dim[0]` and the `contains(",")` guard all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. Any existing test on `parseAdSizes` should still pass as it is. A useful check is that an input like "300x250, 320x50" still yields the same two sizes.